Dragging a point on the parametric EQ view up or down doesn't track the finger. The gain changes at a different rate than the drawn point moves, so the point drifts away from the touch. If the gesture is cancelled rather than released, the selection and drag state are left behind. Dragging should keep the point under the finger, and a cancelled touch should end the drag cleanly, the same as a release.

Right now the release branch in onTouchEvent checks only for MotionEvent.ACTION_UP. When a parent intercepts the gesture and the view gets ACTION_CANCEL instead, the code never clears dragging, pointSelected or selectedPoint and never reports onDragFinished(false). I'll treat ACTION_CANCEL the same as ACTION_UP. The move handling has two mismatches with drawPoints. First, pointToDrawY is computed as rf.height() - (1 - gain) * rf.height() + rf.top, which is gain * rf.height() + rf.top, but the point is actually drawn at the middle of its hit square. So the proximity test against downY is made relative to the wrong spot, and rf.centerY() is the correct value. Second, the gain is computed as y / height over the full view height, while drawPoints probably lays points out within a padded band. That difference is why the point and the finger separate.

I'll map y back through that same padding, subtracting dotRadius * 14 and dividing by height - dotRadius * 28. I still need to check that those are the exact values drawPoints uses. Clamping to 0..1 stays as it is, so touches in the padding pin the gain to the limits. A test should check three things: the gain at the top and bottom edges of the padded band, that a midpoint drag gives 0.5, and that ACTION_CANCEL clears the selection.